The main screen's activity calls library methods by unclear one-letter names: the action bar, the navigation drawer, the Facebook login manager and the logout confirmation dialog builder. These calls do not match the public methods of those libraries, so the screen is hard to read and probably does not build against the libraries as published. The action bar should show the Big9 logo with no title. The drawer should open from the end edge and close after a tap. Logout should ask for confirmation, sign out of Facebook and return to the boot screen.

Right now the activity calls actionBar.a three times, with a drawable id, with true and with a null CharSequence. It opens the drawer with drawerLayout.e(Gravity.END) and closes it with drawerLayout.b(). Logout goes through j.a().b() on a class imported from com.facebook.login. The confirmation dialog is built with .b, .a, .b and .c on AlertDialog.Builder. The names say nothing about what they do. The intent has to be read from the arguments and from the comments around each call. Nobody can check these against the support library, the drawer or the Facebook SDK documentation.

I am mapping each call to the published method that matches its arguments and place. The logo id goes to setLogo, the boolean to setDisplayUseLogoEnabled, and the null title to setTitle. The end-gravity call becomes openDrawer and the no-argument call becomes closeDrawers. The Facebook call becomes LoginManager.getInstance().logOut(), and the import changes to match. The overloads need care. On the builder, .b taking a String is the message, while .b taking a string id and a listener is the cancel button. So the first becomes setMessage and the second setNegativeButton. .a with the OK id becomes setPositiveButton, and the final .c becomes show. The null cast to CharSequence? on the title has to stay, because setTitle also has an int overload. I am renaming in place rather than wrapping these libraries in helpers of my own. The published names are already the clearest form, and the other screens are moving the same way, for example the voting and subscription dialogs.

The fragment lookup also changes. HomeFragment.FACTORY.create() becomes HomeFragment.create(), so HomeFragment needs to expose create at that level. I still need to look at that file to confirm it. The reuse logic stays as it is. A fragment restored after rotation is kept, a new one is added only when the container is empty, and a new HomeListPresenter is still built on every onCreate. In logoutUser the order stays the same: Facebook logout, then UserStore().clearUser(), then starting BootActivity and calling finish().

A test should check the visible behaviour, because that is what a wrong mapping would break. The action bar should show the logo and no title. Selecting action_drawer should open the drawer at the end edge and return true. Tapping any drawer item should uncheck it and close the drawers. The logout dialog should show the logout_confirm text. OK should lead to BootActivity with this activity finished, and Cancel should only dismiss the dialog. A rotation check should confirm that there is still a single home fragment in container_main.